The phone book detail screen no longer matches the APIs around it. It reads its view model through getter calls, asks the embedded chat fragment's view model to reload through a method that sibling screens also use, writes the favorite flag through an old database method name, and sets up the toolbar and scroll view with calls whose names are unclear. The screen should build against the current view model, fragment, database and AndroidX APIs. Its behaviour must stay the same: favorite toggling, the result returned to the caller, the avatar, the toast, chat reload, up navigation and nested scrolling.

Right now the activity reaches its view model through getter-style calls: getContact(), getAvatar(), getSecondaryText() and getLoading(). When loading turns true it tells the chat fragment's view model to loadContact(contactListObject). Favorite changes go through database.setContactFavorite. In the toolbar setup, the support action bar gets u(true) and w(true), and the scroll view goes through androidx.core.view.h0_2.C0. What those short names mean is unclear, and I want the code to say plainly what it does.

The cause is that this screen and its neighbours still use the same older APIs. The history detail screen also reloads its chat fragment with loadContact(contactListObject) and saves favorites with setContactFavorite. Several other activities set up their action bars with the same short u, w and x names. The phone book view model probably exposes contact, avatar, secondaryText and loading as Kotlin properties, so I will use property access instead of the getters. I still need to confirm that in the view model itself, because the history screen keeps calling getContact() on what is likely a different class.

I could add getter shims to the view model, or keep a setContactFavorite alias in the database layer. Either would leave two names for one thing, and this screen would still read differently from the ones beside it. Moving this file onto the names the rest of the code is moving to as well is the smaller and clearer fix. For the toolbar I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will not add setDisplayShowTitleEnabled(false), because this screen uses a collapsing toolbar title, unlike the screens that hide the title. For nested scrolling I will keep the direct setNestedScrollingEnabled(true) on the scroll view and add ViewCompat.setNestedScrollingEnabled(scrollView, true) in place of the unclear helper.

The behaviour has to stay the same. The favorite flag lives in the contact's company field: "0" means not favorite and "1" means favorite. Any other value, or no contact at all, hides the menu item. The toggle compares against "0" ignoring case. If the value is anything other than "0", it writes "0"; otherwise it writes "1". Each write goes to the database keyed by the contact's phone, and then to the in-memory contact so the menu stays in step. The back-press path already handles a null contact by putting a null JID extra. The loading observer does nothing unless the value is true and a chat fragment has been set. favoriteChanged still stays true after a second toggle, so the caller gets RESULT_OK either way. None of this changes. I am only swapping how the values are reached.

Beyond this file, every call site of the old database favorite method and of the fragment's loadContact needs moving. The history screen is one of them, and I should search for any others. The same toolbar-call cleanup applies to the other activities that use the short action bar names. Call forwarding also needs its view model reads changed to properties, and choose-contact needs to switch from the selectedContacts property to getSelectedContacts().

A test should cover these points. Toggling the favorite writes "0" or "1" keyed by the phone and updates the contact's company field. The menu icon follows the flag. Leaving the screen after a toggle returns RESULT_OK with the phone as the JID extra, and leaving without a toggle returns RESULT_CANCELED. When loading turns true with a fragment attached, the fragment's view model gets updatePhoneNumber with the contact list object. The up button finishes the activity.